The removeClass extension in the articles modules package is declared on an opaque single-letter type e instead of Koin's KoinDefinition. That makes it hard to read and keeps it apart from the real Koin API. It should work on KoinDefinition directly so call sites type-check against the library.

Right now removeClass is an extension on e<out S>, which comes from the ia1 package, and it returns the same type. Its body first sets the definition's extra types to the old set plus clazz and then registers the definition under a key built for clazz. The comment stresses that this order matters, because registration reads the extras. The neighbouring view model factory is also being moved off local aliases to the real kotlin.reflect, Koin, javax.inject and androidx types. So the fix is to swap e for KoinDefinition in both the receiver and the return type, not to keep wrapping the alias.

I leave the body alone, so the extras-then-register order stays the same. The inner calls a().c().g and f(), and the b import, still rely on names whose meaning is unclear. I need to check that they resolve against KoinDefinition's members, or the body must be mapped over as well. Callers that pass or receive e probably need updating too. A test should check that after removeClass the extras contain clazz and the definition resolves under clazz's key.